The "My column" screen and its sibling list screens ("My article", "My class", the cadre academy news list) all use the shared catalog layout, but the code no longer lines up with it. It inflates the layout through an unclearly named helper and reaches for binding fields (the swipe container, the list, the title bar's back control) under names the layout's generated binding does not appear to provide. The screens should inflate the catalog layout the standard way and refer to its views by their real names. Pull-to-refresh, paging and the back button must keep working.

Right now `MyColumnActivity.onCreate` sets its content with `ac.a(this, R.layout.activity_catalog)` and casts the result to `ActivityCatalogBinding`. `ac` is an unclear name that tells a reader nothing. The rest of the class uses `binding.swipeRefresh`, `binding.recyclerView` and `binding.includeTitle.backButton`. My reading is that the binding generated for `activity_catalog` exposes the swipe layout as `swipCatalog`, the list as `recView`, and the title's back area as `leftLayout`, so these references don't resolve. The same mismatch shows up in `MyArticleActivity`, `MyClassActivity` and `CadreAcademyActivity`. The last of these even uses a second inflation helper, `BindingHelper`, and different title field names (`tvTitle`, `ivBack`).

I'll point every screen at the names the binding actually generates and inflate through `DataBindingUtil.setContentView`, which returns the typed binding. I won't rename the layout ids to fit the code. The layout is shared, and other code or resources may still rely on those ids, so that route risks breaking callers I'd have to track down one by one. In `CadreAcademyActivity` the title text becomes `includeTitle.titleText`. The back handler moves to `leftLayout`, which is probably the clickable container rather than just the icon.

Behaviour must not move. In this class, `initRecycler` still sends no request and leaves the first page to `onResume`. The same swipe view has to reach `ApiResultObserver`, so the spinner still stops when the column page request finishes. Load-more stays attached to the list view. In `MyArticleActivity`, `leftLayout` is wired twice, and the `onBackClick` listener wins as before. I'll still check that no other source file uses the old field names or the old helper.

A test should pin down four things. Each catalog screen inflates without a cast failure. Tapping the back area finishes the activity. A pull-to-refresh ends with refreshing turned off. Scrolling to the end requests the next offset.